The bottom-sheet create dialog, which creates a new folder or document, still builds against the old reporting contract, the old logging helper and the old key-value store. Those entry points have been renamed or moved across the app, and the splash screen and the editor activity are being switched in the same pass. The dialog should use the current reporting service, logger and settings store so that the project compiles against one consistent set of utilities. Behaviour should stay the same: same log tags and messages, same create flows, and the same point at which creation is reported.

Right now the dialog fetches `TrackService` from `ServiceManager` and keeps it in a field named `reportService`. It creates a `KeyValueStore` from `com.evtedor.app.util.store` in the constructor and keeps it as the final `helper`. It logs through `LogUtils`, using `info` when `getWindow()` is null, `debug` when the new document's fileId is empty, `logThrowable` in the create-document error path, `error` when folder creation fails and `warn` when document creation fails. All of these calls use the tag "BottomCreateEntranceDia". The problem is only which types these references point to. The logic itself is fine.

The cause is a project-wide rename. The reporting contract is now `ReportService` in `com.evtedor.app.contract`. Logging goes through `AppLogger` in `com.evtedor.app.util`. The settings store is `AppSettingsManager` in `com.evtedor.app.util.flags`. The splash and editor code move to these same names, so a dialog left on the old ones would be the odd one out, and it would break once the old types go away. Oddly, the splash screen imported its `KeyValueStore` from `util.storage` while this dialog imported it from `util.store`. Both now map to the single `AppSettingsManager`, and that consolidation is part of why the rename is worth doing.

I keep this a straight substitution. One option is to leave the old names as deprecated aliases that forward to the new ones. Another is to wrap the new logger in a local helper. Both would keep two vocabularies alive in the codebase, and the other changed files show no sign of either. They call the new types directly, and I want the dialog to match. I also keep the field name `reportService` and the `helper` field as they are. Renaming fields would spread the change beyond what is needed, and `reportService` already fits the new type better than it fit the old one.

The edge cases are method compatibility. `AppLogger` has to provide `info`, `debug`, `logThrowable`, `error` and `warn` with the same argument shapes, including the throwable overloads. The splash screen also calls `i`, so the logger probably keeps that short form as well. Whatever methods the dialog calls on `helper` and on `reportService` elsewhere in the file still need a look to confirm `AppSettingsManager` and `ReportService` expose them. The other files use `put`, `track` and `trackEvent`, which suggests the surface carries over. The MossProxy guard branches and their numeric ids must stay exactly as they are. They are independent of the rename, and touching them could change which path runs.

Beyond this file, every other caller of the old contract, logger and store has to move in the same pass, or the build breaks in mixed ways. `EditorDocumentActivity`, its title-bar listener and `SplashActivity` are already in that set. I still need to search the whole project for leftover imports of either old `KeyValueStore` package, of `LogUtils` and of `TrackService`. Any service registration that binds the reporting implementation under the old class also needs a look, so that `getService(ReportService.class)` returns something non-null.

For tests, the main check is that the dialog compiles and resolves a non-null `ReportService`. Tests should also confirm that creation is still reported as soon as the request is sent, before any reply arrives, as the existing comment says, so failed creations are still counted. Finally, the error paths should still log under "BottomCreateEntranceDia" with the same messages, at the same levels, and with the throwable attached.